The photo code's class names no longer match what the classes do. The class that owns the photo bitmap cache, the worker threads and the on-disk photo paths is called a "profile photo manager", yet it handles profile, group and contact photos alike. Other classes use nearby "loader" and "request manager" names for different jobs, so callers reach for the wrong one. The photo loading classes should be renamed into one consistent family, and every caller updated, with no change in behaviour: cache keys, file paths and what gets deleted or renamed on disk must stay exactly as they are.

PhotoFileStore is the PhotoStorage implementation that writes, deletes and renames photo files. It is built with a reference to ProfilePhotoManager and keeps it in the field `cache`. It uses that class in two ways. It calls the statics `getCacheKey(PhotoSource, id, PhotoType)` and `getProfilePhotoFilePath(key)` to work out where the FULL and THUMBNAIL files live for PROFILE, GROUP and CONTACT sources. It also uses the instance, calling `bitmapCache.remove(key)` and `clearContactPhotoMemCache(prevId)` so the memory cache drops stale entries after a delete or a rename.

I am renaming the manager class to PhotoLoader2. That frees the name "PhotoLoader" for the request-style API. CreateMyProfileActivity will call `PhotoLoader.getInstance().requestImage(...)` where it used ImageRequestManager before. Once the manager's declaration, constructors and `getInstance()` return type carry the new name, this file no longer compiles until every reference follows: the constructor parameter, the `cache` field type, and each static call in the save, delete and rename methods for all three sources.

I could leave a thin class under the old name that forwards to the new one, so this file and others need not change. But the manager is declared `final`, so a subclass alias won't work. A forwarding class would have to copy the statics and expose the instance members that PhotoFileStore uses, which keeps the confusing name alive. A plain rename with every call site updated is simpler and leaves one name per job. The same pass covers ImageFailedRunnable and ImageLoadedRunnable, which hold the manager as `loader`. It also covers ContactPhotoSyncTask, which calls `create(...)` and `processLoadFullSizeContactPhoto(...)` on the renamed class and now types the returned task as Cancelable instead of PhotoLoadTask. Whatever constructs PhotoFileStore, probably the manager itself, should be checked to make sure it still passes the right instance.

Behaviour has to stay byte-for-byte the same, because the rename only touches types. The keys and paths are computed by the same static methods with the same arguments, so files saved before an upgrade are still found afterwards. I have to keep the order in the profile and group save paths. The thumbnail is produced by `DownQualityImages.rotateImageFileToZero` reading from the full-size file, so it must still run after the copy loop finishes. The early returns at the top of the methods that have them (0 or false from the save methods, a bare return from the group delete and the rename methods) must also stay as they are. The delete methods must still remove both the THUMBNAIL and FULL files and then evict the thumbnail key from `bitmapCache`. The contact variants key on FULL rather than THUMBNAIL, and that difference must survive.

Since this is mostly mechanical, the risk is a missed reference somewhere in the project, or a mix-up between the newly repurposed "PhotoLoader" name and the renamed manager. A stray `PhotoLoader.getInstance()` that used to reach the manager would now land on the request API and might still compile if a same-named method exists. So I will search for every old use of PhotoLoader, ProfilePhotoManager and PhotoLoadTask instead of relying on the compiler alone.

A test should pin down the contract rather than the names. For a given id and source, saving through PhotoFileStore should put the FULL and THUMBNAIL files at the paths from `getProfilePhotoFilePath(getCacheKey(...))`. Deleting profile or group photos should remove both files and evict the thumbnail key from `bitmapCache`. Renaming from prevId to newId should move both files and leave nothing at the old paths. The contact rename and delete should act on the FULL file only and clear the matching memory-cache entry.